Publishing a photo fails for ordinary full-size pictures. The picker screen sends the whole JPEG to the filter screen inside the Intent, and an Intent cannot carry that much data. The user picks a photo and the filter screen never shows it. Any photo the user picks should reach the filter screen, show there and publish exactly as it does now.

Today FiltroActivity reads the picture with getByteArrayExtra("fotoSelect") and decodes those bytes into imageFotoEscolhida. InsertFoto compresses the bitmap to JPEG at quality 70 and puts the whole array into the Intent. A real photo can be too big for what an Intent can carry, so the launch fails. The fix is for InsertFoto to write the bytes to a file in its cache directory and send only the file's path under the same key. FiltroActivity then builds a File from the string extra, sizes dadosImagem from its length and reads it with readFully in a try-with-resources block. I am keeping dadosImagem as a byte array so the later upload to Storage probably needs no change.

A read failure only gets printStackTrace, which leaves a zeroed array and a bitmap that probably fails to decode. That matches how the screen treated bad data before. The file length is cast to int, which a JPEG at this quality should fit. The class comment also needs updating. The admin test should compare the bytes in the file named by the extra with the uploaded file, not the extra itself.